Event-bus and API subscriptions across the fragments are built on a subscriber base that can only cancel itself. We want every one of them on a subscriber that can also own extra disposable resources and release them on dispose. Current behaviour must stay the same.

Here the fragment subscribes to `StockDateEvent` from `RxBus`, applies `RxHelper.rxSchedulerHelper()`, and subscribes with a raw anonymous `DisposableSubscriber` cast to `org.reactivestreams.Subscriber`. It casts the result to `Disposable` and adds it to the `CompositeDisposable`. `onNext` casts to `StockDateEvent` and calls `handleDateEvent`. Other fragments use the same pattern through `addSubscribe`.

I am replacing the base with RxJava 2's `ResourceSubscriber` rather than writing a custom wrapper. It also implements `Disposable`, so the cast and `disposables.add` stay valid. As far as I know, its default `onStart` requests an unbounded amount, like `DisposableSubscriber`, so delivery should not change. I keep the raw types and casts as they are. I still need to check whether any anonymous body overrides `onStart` or calls `cancel()`, because `ResourceSubscriber` exposes `dispose()` instead of `cancel()`. The import changes with the class, and the other fragments get the same swap. A test should confirm that events still reach `handleDateEvent` and that disposing the composite stops delivery.